The launcher's in-process broadcast manager has no way for a component to register or unregister a receiver. Because of that, the launcher activity cannot react when the app sends its reload broadcast, for example after a package change. Components need to subscribe to actions and have matching broadcasts delivered on the main thread. They also need to unsubscribe cleanly on destroy, so a destroyed activity never gets a late delivery.

LocalBroadcastManager already keeps a `receivers` map from each receiver to its ReceiverRecord list, an `actions` map from action string to records, and a Handler on the main looper. Nothing public fills those maps, though. I want ProjektLauncher to register a receiver in onCreate that calls recreate() on the RELOAD action and unregister it in onDestroy, so the manager needs both calls. Registering builds a ReceiverRecord from the receiver and filter, appends it to the receiver's list, and indexes it under every action the filter declares, creating lists lazily. Registering the same receiver twice simply adds a second record. All of this is guarded by the same `receivers` lock that I expect delivery to use; I still need to confirm that.

Unregistering removes the receiver's list and returns early if it was never registered. For each record it sets `dead`, so that already-queued broadcasts are dropped. I still need to check that the handler's delivery loop actually skips dead records. It also strips that receiver's entries from each action list and drops lists that become empty, so the `actions` map doesn't leak keys. Tests should cover three things. First, a registered receiver gets a sent broadcast once the main looper idles. Second, unregistering before the looper runs means the queued broadcast is not delivered. Third, unregistering an unknown receiver does nothing.